The camera size-selection code in CameraUtils is hard to follow because of its local names. The list of supported output sizes is called mSize, which reads like a member field and a single size rather than a sorted list. The threshold in the fallback loop is called flag, which says nothing about its purpose. Other local names in the face-check fragment have the same problem. We want these names to describe what they hold, so the code can be reviewed and changed safely. Behaviour must not change.

Today the method fetches the stream configuration map for frontCameraId and wraps getOutputSizes(SurfaceTexture.class) in a list named mSize. It sorts that list by area ascending, then reverses it, so the largest size comes first. The list goes to getOutputSizes along with the ratio. Further down there is a fallback that walks the list from the end, smallest first. That fallback uses an int named flag, set to 1000. It accepts only landscape-or-square sizes (width ≥ height) where at least one side is ≥ flag, and among those it keeps the one whose width/height is closest to ratio. The "m" prefix wrongly suggests a field, and "flag" suggests a boolean, not a size threshold. I'll rename them to supportedSizes and minSide. The condition is an OR, so the value really bounds either side, not both. I'll keep that logic exactly and only rename the variable.

This is a pure rename. I'm not changing the sort comparator, the reversal, the loop bounds, the >= comparisons or the value 1000. The strict < comparison that makes the smaller size win a tie also stays, and so does the height/width ratio computation. Each use of the two locals has to change together so the method still compiles. Nothing outside the method refers to them because they are locals. I'm doing the same kind of cleanup in FaceCheckFragment: the listener parameters become width and height, and the step counter and its display word become stepNumber and stepWord.

No new test logic is needed. Any existing test of preview and capture size selection should still choose the same sizes for a given list of supported sizes and ratio, including the tie-break toward the smaller size.